Writing off a statement fails for a customer who has never paid any ordinary money, even when the case on that statement has enough special fund to cover the whole amount. The write-off should go through. It should draw the amount from the case's special fund and leave that fund reduced accordingly. For example, a 180.00 statement against a 1000 special-fund deposit should leave 820.00. This matters because customers who fund a case only through special money cannot have their statements written off at all right now.

In FYZDHXTools, the balance check before write-off reads the customer's ordinary balance from khyfkDb.getValue("yue") and passes it straight to Double.parseDouble. Per the comment above it, if the case has special funds, the ordinary balance plus the special balance must cover the pending amount. Otherwise the ordinary balance alone must cover it. After each line is written off, the balances are read again through getKhyfkxxByZdid(fy_zd_id) and parsed the same way. If the customer has no ordinary payment record, "yue" probably comes back empty. Double.parseDouble on an empty string throws, so the check never gets as far as looking at the special fund.

The smallest correct fix is to treat an empty "yue" as zero in both places. The first is the initial read. The second is the re-read inside the loop, where I keep the refreshed DataBus in khyfkDb instead of chaining the call, so the same emptiness test applies to it. I use StringUtils.isEmpty so that both null and "" fall back to "0". I could instead make the lookup itself always return a numeric "yue", but other callers may rely on its current shape, and that would still need a look. Defaulting at the point of parsing keeps the change local and matches the meaning: no ordinary payment means an ordinary balance of zero. The rest of the logic then works as it should. A case with special funds is checked against 0 plus its special balance. A case without them is refused for lack of ordinary balance, as before, instead of failing with a parse error.

Only the empty case is handled. A malformed, non-empty value would still throw, and I'm not trying to change that here. The re-read matters as well. Even if the first line succeeds, a later line would hit the same empty value again, so both sites must be fixed together.

The test should reproduce the real scenario end to end. I create a customer with customer("0") and a case, then deposit 1000 as laikuanlx "02" tied to that case. Next I raise a 180 fee bill, generate and save the statement, and write off its one line for 180.00. The test asserts that the write-off returns error-code "000000", with the error-desc as the failure message so a refusal is readable. It also asserts that the customer's zhuankuanye reads "820.00" afterward, which pins down that the money really came out of the special fund.